The ongoing weather notification never appears. The notification service asks for a notification, but the settings-chosen style builders are not connected to it, so nothing is built.

The "workman" style (notification themes 5 and 6) also no longer fits the shared notification helpers. It uses a different builder type, older helper names, and looks up a channel name where a channel id is expected.

The workman style should build and post like the other styles: the expanded form, the single-line summary, and the refreshed state, all on the correct channel. Users who pick these themes should see their notification again.

Right now `NotificationUtils.buildNotification` returns null. Its comment says the style builders (NotificationBar, WeatherNotificationBuilder, WeatherNotificationBuilder2/3) are not joined yet. So NotificationService gets nothing to post. I'm wiring that method to pick a builder by notification theme, with 5 and 6 going to NotificationBar. It then calls `createNotification` or `createSummaryNotification`, and `showNotification` when no refresh is running. For that to work, NotificationBar has to compile against the same helper surface the other builders now share.

NotificationBar still creates a `NotificationHelper2.Builder` and hands it to `NotificationUtils.initBuilder`. The other builders are moving to `NotificationCompat.Builder` with `NotificationUtils.setupBuilder`. NotificationBar also binds its views through `bindWidgetClicks`, `bindSettingsAction`, `bindExtraAction` and later `bindViewClicks`. The shared set the others use is `bindWeatherDetails`, `bindClickActions`, `bindAppearance`, plus the existing `bindRefreshAction` and `bindCityActions`. Icons go through `buildCurrentIcon`, and the icon plugin is reached via `IconPluginUtils`.

I could keep a private adapter in NotificationBar that maps the old names onto the new ones. That would leave two vocabularies for the same bindings across four builders, which is exactly the drift that made this break. I'd rather switch NotificationBar to the same calls WeatherNotificationBuilder and WeatherNotificationBuilder2 use.

The mapping is:
- `bindWidgetClicks` becomes `bindWeatherDetails`, with the same (views, context, settings) arguments.
- The settings and extra actions become `bindClickActions` and `bindAppearance`, in the same order the other builders call them.
- `buildCurrentIcon` becomes `createCurrentIconBitmap` with unchanged arguments.
- The icon-plugin lookup moves to `NotificationHelper2.invokeIconPlugin`. Both hourly-icon paths still resolve the returned drawable against the icon pack's package context.
- The expanded-view-only step at the end of `createNotification` becomes `applyBigViewStyle`. It stays on `mNotificationViews` only, as the comment there describes.

The channel is a real bug, not just a rename. `getChannelId` returns `CityUtils.getChannelName(type)`. If that is the user-visible label and not the registered id, posting on newer Android probably targets a channel that doesn't exist. It should return `CityUtils.getChannelId(type)`. I still need to check that the `"0x5551"` passed to the builder constructor and the id the service registers agree with this.

A few edge cases need care:
- `showNotification` hides the loading views and rebinds only the weather details on a fresh single-line view. It replaces `contentView` but leaves `bigContentView` as the passed notification had it. That must keep holding, because `buildNotification` calls it on the result of either create path.
- The summary path still ends with `builder.setProgress(0, 0, true)` and `getNotification()`. `NotificationCompat.Builder` provides `getNotification` as deprecated, so that keeps compiling.
- The `trend` branch that sets an image resource instead of a bitmap is unchanged.

Beyond this class, `NotificationUtils` needs the shared helpers to actually exist with these signatures, and `NotificationHelper2` needs `invokeIconPlugin`. WeatherNotificationBuilder moves from `NotificationBuilder` to `NotificationBuilder2` in the same pass.

Tests should check:
- Themes 5 and 6 yield a NotificationBar.
- With scalable on, `createNotification` returns a notification with both content and big content views set.
- With scalable off, `createSummaryNotification` returns one whose content view has the refresh layout and progress visible.
- After `showNotification`, the content view's loading parts are gone and the big view is untouched.
- `getChannelId` equals the id of a channel the service actually creates for that type.